The file player activity is full of bare numbers whose meaning only a reader who knows ExoPlayer and Android internals can decode: the resize-mode table, the DRM minimum API level, the extension renderer mode, the "no saved position" sentinels, the content types in the media-source builder, the track-support checks and the playback states in the listener. Some carry comments explaining them, others carry none. This makes the code hard to review and easy to break. Each value should read as what it means, with playback behaviour left exactly as it is today.

The activity works, but almost every decision it makes against ExoPlayer or the platform goes through a literal. RESIZE_MODES is the array 0 through 4. The DRM branch tests Util.SDK_INT < 18. DefaultRenderersFactory gets 2 as its second argument. resetStartPosition stores -1 in windowIndex and -9223372036854775807L in contentPosition. initializePlayer then tests windowIndex != -1. buildMediaSource switches on 0, 1, 2 and 4 from Util.inferContentType. The error handler compares getTypeSupport(2) and getTypeSupport(1) against 1. onPlayerStateChanged switches on 2, 3 and 4. Some of these have a comment saying what the number stands for ("Buffering", "Ready", "Ended", the KDoc on buildMediaSource that names ExoPlayer 2.14's TYPE_OTHER). Others, like the renderer mode or the SDK level in the DRM check, have nothing.

The fix is to replace each literal with the named constant that already exists in the library or the SDK. I use AspectRatioFrameLayout.RESIZE_MODE_FIT, FIXED_WIDTH, FIXED_HEIGHT, FILL and ZOOM for the resize table. I use Build.VERSION_CODES.JELLY_BEAN_MR2 for the DRM floor and DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER for the renderer mode. For the sentinels I use C.INDEX_UNSET and C.TIME_UNSET, and for the content types C.TYPE_DASH, TYPE_SS, TYPE_HLS and TYPE_OTHER. The track checks become C.TRACK_TYPE_VIDEO and TRACK_TYPE_AUDIO against MappingTrackSelector.MappedTrackInfo.RENDERER_SUPPORT_UNSUPPORTED_TRACKS. The player states become Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. That means importing Build, C, MappingTrackSelector and AspectRatioFrameLayout. Player is probably already imported for the listener, but that still needs a look. I could instead keep the numbers and write a fuller comment beside each one. That would leave two things to keep in sync and still let a typo compile, so using the library's own names is better.

The comments should change with the code. The note in initializePlayer and resetStartPosition should talk about C.INDEX_UNSET rather than -1. The KDoc on buildMediaSource should name DASH, SmoothStreaming, HLS and TYPE_OTHER, a progressive file, instead of numeric types. Where a comment only restated the number, the constant now says it. The short "Buffering", "Ready" and "Ended" labels can stay.

The one real risk is that a named constant does not hold the value the literal held in the ExoPlayer version this project builds against. The content-type mapping is the sensitive spot, because the old KDoc ties TYPE_OTHER to 4 specifically in 2.14. If the linked library numbers its types differently, the switch would route differently from before. I need to confirm each constant resolves to the old literal for the version in use. That covers the resize modes in table order, since RESIZE_MODES is presumably cycled by index. It also covers the renderer mode, INDEX_UNSET, TIME_UNSET, the two track types, RENDERER_SUPPORT_UNSUPPORTED_TRACKS, and the three player states. Using JELLY_BEAN_MR2 against Util.SDK_INT keeps the same strict less-than comparison.

The same pattern shows up elsewhere. The external video player activity has the same SDK_INT < 18 check and the same DefaultRenderersFactory(this, 2) call. Its key handling compares raw key codes, 62, 79, 85, 86, 127 and 126, in both dispatchKeyEvent and onKeyUp, and those should become the KeyEvent names. The Java fragments pass 8 and 4 to setVisibility, along with an orientation of 1 to LinearLayoutManager, with comments explaining some of the visibility numbers. Those calls should switch to View.GONE, View.INVISIBLE and LinearLayoutManager.VERTICAL, and their comments should be reworded so they do not explain a number that is no longer there.

A test should pin down that nothing moved. The most useful one asserts that the resize array's contents equal the old 0 to 4 sequence. It should also check that a DASH, SS, HLS and progressive URI each build the expected MediaSource class, while an unsupported type still throws IllegalStateException. Finally, after resetStartPosition, no seek should happen on a fresh start.